Adding the smart-audio shortcut to the home screen can prompt the user twice on devices where the platform's pin-shortcut request is supported. That happens because the compat request is sent as well. The user should see exactly one pin request. The fallback should apply only when the platform path isn't supported.

Right now the method first checks whether the platform pin request applies. If it does, it builds a ShortcutInfo and calls shortcutManager.requestPinShortcut with a broadcast callback. After that block closes, a separate if on ShortcutManagerCompat.isRequestPinShortcutSupported runs. It pins the same "gn_smart_audio" id, with the same icon, label and callback. The compat check also returns true on the devices where the platform path just ran, so those users get two pin dialogs for one shortcut. The comment above the second block even says it runs whenever the compat library reports support.

The simplest fix is to make the compat branch an else-if of the platform check and update its comment to match. I could delete the compat branch instead, but it still serves devices where the platform branch doesn't apply. I could also drop the platform branch and rely on compat alone, but the two branches may differ in details I'd want to check first, so chaining them is the smaller change. A test should check that exactly one pin request is issued on a device where the platform path is supported, and that the compat request still fires when the platform condition is false.